The order history screen reached from the map's menu has no end-to-end coverage against the local backend. Nothing confirms that a paid scooter ride appears under finished orders with its price, that its row opens the bill with the right order number, plate and coupon line, or that a cancelled car booking appears under the cancelled tab. Nothing confirms it can be deleted from its detail page either. Coverage is wanted for the whole journey, including the confirmation step, with the backend's cancelled-order list checked as empty afterwards, so that regressions in history are caught.

ReturnJobsTest already drives real flows against a local backend. It logs in through MapSession, uses tap and screen helpers to push through fragments, and uses HostScreensTest.waitFor to wait for asynchronous lists to fill. Its existing scenarios cover returning vehicles and joint-rent invitations, but the history area has no test. I want one scenario that goes from a real booking all the way to deleting a cancelled order. A unit test of the adapters would not catch a broken link between the menu, the activity and the backend responses.

The setup needs one finished order and one cancelled order created through the same repository calls the app uses. I log in and open the card-binding URL so that payment is possible. Then I book the scooter at P003, confirm pickup, return it and pay with transactionWithCreditCardAuth. Next I book the car at P002 and cancel it with bookingCancel. Creating the orders this way means the history lists show what the backend actually recorded, not canned data. The local backend probably needs to serve the finished list, the cancelled list and a delete endpoint, and to price the ride. That still needs checking and may need support added.

For navigation I tap mMenu and then mHistoryOrderLayout from the map session. Then I build HistoryActivity from the intent MapSession.startedScreen captured, so the test confirms that the menu really launches that activity. On the finished side, doneRecycler should settle at exactly one row showing "$15". Tapping that row should bring up HistoryOrderDetailFragment showing the ridden order number, the scooter plate and "-0" in the coupon field. That pins down that the detail is filled from the selected order and not from some default. After going back I settle so the fragment transaction finishes before I touch the tabs.

The cancelled side is where the fiddly parts are. I switch by tapping tab index 1's view on the TabLayout rather than calling a selection method, so the real tab listener runs. Then I wait until cancelRecycler holds one row. Its detail, HistoryOrderCancelFragment, should show the car plate. The delete takes two steps. The right button on the mCancelDetailTitle bar opens an AlertDialog whose list holds the options. I take it from ShadowDialog.getLatestDialog and click the first item, which is the delete. That opens a DialogFragment tagged "dialog", and its mDone button confirms. I settle between the steps because the dialog fragment is committed asynchronously. The ListView child at position 0 has to exist after layout, which I will check when running it.

After confirming, the screen should be back on HistoryOrderFragment and the cancelled recycler should drain to zero rows. That shows the list refreshes after a delete and does not keep a stale row. As a final check, getCancelOrderList("1") on the repository should return an empty cancel object list. This proves the delete reached the backend and was not only removed from the adapter.

The imports the test uses are the history fragments and activity, TabLayout, ShadowDialog, the AndroidX AlertDialog and ListView. The AndroidX AlertDialog is the right one if the app builds its menu with it, which I should confirm before relying on the cast. The assertions to keep are the row counts, the price text, the detail fields, the fragment types after each transition and the empty backend list.